The remove button on the strip of picked items no longer works with the video picker. Its click handling still goes through the old selection manager, the old selected-media list and the old state update, which the picker no longer uses. Tapping remove on a picked item should take back one pick of it in the grid and refresh that cell. It should also drop the item from the strip and from the picker's selected list. Finally, it should enable or disable the picker's buttons depending on whether anything is still picked.

Today the handler reads the strip adapter's itemListener and casts it to MediaRemoveListener. Through that listener's fragment it calls selectionManager.deselect, edits selectedMedia and calls updateSelectionState. MediaRemoveListener is now a per-cell View.OnClickListener for PhotoGridAdapter that holds a media item, its owner and a view holder. It is no longer the object that links the strip to its picker, so the cast no longer fits. I need a small listener type that implements the grid adapter's listener interface and holds the VideoPickerFragment. The handler should cast to that type and reach the picker through it. I keep the failing cast rather than a silent instanceof skip, because a wrong listener type is a wiring mistake. The comment will say plainly that a wrong type throws. The fragment probably has to install this listener on the strip adapter, and I still need to check that.

Deselecting goes through the picker's video grid adapter. It lowers the pick count for the id, forgets the id at zero, refreshes the cell at the first pick's position, and returns early if the id has no count. The strip removal and the selectedList removal both stay guarded by indexOf bounds. Both take out a single occurrence, which matches one pick being taken back. The button update then reads selectedList.size() > 0. A test should pick the same media twice and remove it once. The cell should then still show a count of 1, and the strip and selectedList should each keep one entry. The buttons should stay enabled. Removing the last pick should clear the count badge and disable the buttons.